The meal-selection listener in the renewal dialog relies on two helpers with unclear names, `p_2` and `f0_2`, for its callbacks and its equality check. This makes the listener hard to read and out of step with the rest of the renewal code. It should use the standard Kotlin runtime function and intrinsics types, with selection and eligibility behaving exactly as they do today.

Today `MealViewListener` does two things. In `onMealSelected` it stores the meal on `RenewalDialogState` and calls the state's `onMealSelected` callback, if one is set, with the meal and `false`. In `canSelectMeal` it calls the state's `canSelectMeal` callback with the meal and country, then returns `f0_2.p(result, Boolean.TRUE)`. So a missing callback, or a result that is not `TRUE`, gives false. The callback fields are typed as `p_2`, and it is unclear what that type or `f0_2.p` is. The same renaming is happening in the neighbouring binder, filter and observers, so I want this file to use Kotlin's `Function2` and `Intrinsics.areEqual` as well.

I could write `Boolean.TRUE.equals(result)` here instead. Matching the `Intrinsics` calls used elsewhere keeps the package consistent, and `areEqual` already handles null. The field types in `RenewalDialogState` have to become `Function2` at the same time, or the assignments here won't compile. Its generic arguments also need a look for a leftover unclear return type. A test should check three things. A null callback or a `FALSE` result makes `canSelectMeal` return false. A `TRUE` result returns true. `onMealSelected` sets `selectedMeal` even without a callback and passes `false` as the second argument.